The favourite-meals screen in the food picker is out of step with the rest of the nutrition feature. It still relies on the old food view model, food record, meal and JSON helper types, and on framework calls whose names are unclear. As a result it does not compile against the current model classes, and its lists never get set up. The screen should again show favourite meals and the user's own foods, and ticking a meal should add or remove its foods in the selection shared with the library and search fragments. Opening a food's details should keep working the same way.

Right now this fragment holds a FoodViewModel, works with FoodRecord and Meal items, and serialises foods through JsonMapper. Its framework calls use unclear names: H() and J() for the owner and context, A for the arguments, s0 for view setup, i0 for creating view holders, a0 for refreshing the adapter, and e, d and k on LiveData. The list setup method is not the real view-creation callback, so the two RecyclerViews would never get layout managers or adapters even if the code built. The holder factory is in the same state. On top of that, LinearLayoutManager(1) is not a valid constructor. The sibling fragments, FoodLibraryFragment and FoodSearchFragment, are moving to NutritionViewModel and the platform Food model at the same time, so this one has to follow or the shared selection breaks.

I plan to map everything onto the standard Fragment and RecyclerView API. That means onCreate reads getArguments(), and view setup moves into onViewCreated(View, Bundle). ButterKnife.bind(this, view) does the binding, and the adapter gets onCreateViewHolder(ViewGroup, int). The layout managers take requireContext(), and the dividers become vertical DividerItemDecoration instances. Observation uses observe(...) and adapter refreshes use notifyDataSetChanged(). The click target for a row becomes itemView. For the view model I get NutritionViewModel from a ViewModelProvider keyed on requireActivity(). The other two fragments use the same owner, and that is what makes the selection shared across them.

On the data side, FoodRecord and FoodItem both become Food, and Meal becomes MealFavorite. The meal row now reads energy and descriptions where it used to read calories and description, and it still iterates meal.foods. The DAO calls become getMyFood() and getMealFavorites(). I should check that these names really exist on the repository's DAO and return LiveData. In removeFavoriteItems I read the list from foodsLiveData.getValue() and compare ids with getId().equals(...). I keep the rule that each meal food removes at most the first entry with a matching id, and I still push the list back with a single setValue after all removals. For the detail screen I switch from JsonMapper to Gson but keep the "FOOD_ITEM" and "OPTION" extras. FoodDetailActivity needs a look to confirm it parses that extra with Gson into Food, because FoodLibraryFragment sends it the same way.

I considered keeping thin wrappers with the old names so fewer lines move. That would leave this fragment speaking a different dialect from its siblings, though. The unclear names also simply don't exist as overrides, so a full mapping to the real callbacks is the only thing that makes the screen work.

There are a few edge cases to watch. getArguments() may be null, and the existing null check covers that. In removeFavoriteItems, removing items while scanning by index is fine only because the loop breaks right after each removal. A meal that lists the same id twice should still remove two entries. The tick state lives in the selected array by position, and onBindViewHolder keeps restoring the icon from it.

A test should pin down several things. The screen's two lists should fill when the DAO emits, and each meal emission should fully replace the previous items. Ticking a meal should add every one of its foods to foodsLiveData, and unticking should remove one matching entry per meal food, with a single setValue. A meal row should read "<energy> Cal | <descriptions>". The existing listener wiring, onAddFood calling removeFood and onRemoveFood calling addFood, should behave exactly as before. Finally, the fragment and its siblings should receive the same NutritionViewModel instance within one activity.